Opening an EAR and writing it back with EarFile.update() should leave the vendor descriptor (META-INF/orion-ejb-jar.xml) in each EJB module intact. That covers entity deployments, and also the assembly-descriptor content: security role mappings, and elements such as default-method-access that the deployment model may not understand. Today nothing guards this round trip. Our test fixture's vendor descriptor holds only an entity deployment, so a write-back that drops role mappings or unknown elements would go unnoticed. A redeploy that quietly loses role-to-group mappings changes who can call the beans, so we want this behaviour pinned down.

The ordersEar fixture in EarFileTest builds an EJB jar whose orion-ejb-jar.xml has just one entity-deployment for "Order" on table "ORDERS", inside enterprise-beans. It has no assembly-descriptor at all, so every test built on it checks only the simplest vendor descriptor. I don't know exactly how EarFile.update() rewrites nested module jars. It probably reserializes descriptors from the parsed model, which is where unmodelled content would get lost. I'll look at that write-back path alongside the test. If the test fails, the fix belongs there, not in the test.

I'm enriching the shared fixture rather than building a separate one. The new content is an assembly-descriptor with a security-role-mapping of "clerk" to group "staff", plus an empty default-method-access element. Every test that uses ordersEar then runs against a realistic descriptor. Those tests still need a look to confirm none of them depends on the descriptor being minimal.

The new test opens the EAR, calls update(), closes it, and reopens it. It then checks two things. First, through the model: it casts the EJB module's getDepXml() to EjbDepXml, which needs a new import. It asserts that getEntityDeployment("Order").getTable() is still "ORDERS" and that getSecurityRoleMapping("clerk").getGroups() prints as "[staff]". Second, on the raw bytes, because an element the model doesn't represent can vanish without any model-level assertion noticing. It opens the outer EAR as a JarFile and copies the orders-ejb.jar entry to a file in the test directory. It then reads META-INF/orion-ejb-jar.xml from that inner jar and asserts the text still contains "<default-method-access". The match is on the opening tag only, so it holds whether the element is written self-closing or with an end tag.

A few details need care. The "[staff]" comparison relies on getGroups() returning a collection whose toString uses list formatting. I believe it does, but if not I'll compare the contents instead. The inner jar is copied out because nested entries can't be opened as jars directly. Both JarFile handles sit in try-with-resources so the temp directory can be cleaned up. The EarFile instances are closed before the raw read, so nothing holds the archive open.